In CertApiClient, the branch that reads cached certificate info after a write compares certType against a bare literal 1 to pick the signing certificate. That magic number hides its meaning and can drift from the SDK's defined certificate type values. It should compare against the SDK's named signing-certificate type instead.

Right after a certificate is written, the result handler fills certResult.stsCertInfo from the cache. When certType equals 1 it calls StsCacheUtil.getSignCertInfo(context), and for any other value it calls getEncCertInfo. The comment explains that 1 means the signing certificate, but the code itself relies on a raw number. If the value callers pass for a signing certificate is ever not 1, this branch quietly returns encryption info instead. I'll replace the literal with the constant STShield already exposes for the signing cert type, which means importing STShield. I'm not adding a local constant here, because that would give us a second definition that could fall out of step with STShield's.

The else branch stays as it is, so any non-signing value still falls through to encryption info. That matches the current behavior, provided STShield.CERT_TYPE_SIGNCERT really is 1. I still need to check that. Other places in the class that compare against literal certificate types probably deserve the same treatment, and I should look for them. A test should confirm that passing the signing type returns the signing cache entry and that the encryption type returns the encryption entry.